The timer setting panel binding exposes its views as buttonClose, description and title. These names do not follow the "role plus kind" style that the other screen bindings are moving to. The two text fields may also be labelled the wrong way round for what each view shows. Callers should be able to reach the close button, title text and description text by names that match their content. Otherwise they can set text on the wrong view without noticing.

Right now TimerSettingBinding takes a close button and two AppCompatTextViews in the order buttonClose, description, title. It stores them in public final fields of the same names and reserves zero observable slots in the super call. Both text parameters share one type, so a wrong pairing of name and view still compiles and binds quietly. I want the fields named closeButton, titleText and descriptionText, in line with the naming used in the sibling bindings. The slot that now carries description becomes titleText, and the slot that now carries title becomes descriptionText. That only holds up if the view passed fourth really is the title. Before I commit to it I need to check against the layout and the concrete subclass, because a wrong guess here swaps the texts on screen. I keep the parameter positions as they are and rename only, so existing constructor calls stay positionally valid. The class comment gets updated to name the new fields.

Anything that reads buttonClose, description or title will break at compile time and has to move to the new names. That probably includes the implementing subclass's setUiState and the view model wiring. I also need to check the layout ids behind these views so the generated binding and any id-based lookups stay consistent. The slot count of zero stays. A test should inflate the panel and assert three things: titleText shows the title string, descriptionText shows the description, and closeButton dismisses the panel.